The instanced vehicles in this sketch's vertex shader (and in its siblings) get a wrong "previous" position. The previous-frame path indices come from the current frame's index, and the previous position reuses a vector the current frame has already rotated. The previous position should track the previous frame's path and orientation, so that motion-dependent effects are correct.

In the vertex shader, pindex0 is computed from pfi, the previous-frame path parameter. But pindex1 and pindex2 are derived from index0, the current frame's index, so the previous-frame lookup mixes two points on the path. Later, objPos holds the untransformed, scaled vertex. x_position is then overwritten with tbn * x_position, and pposition is computed as ptbn * x_position. That applies the previous frame's basis on top of the current one. Both are copy-paste slips. The fix is to base pindex1 and pindex2 on pindex0, and to apply ptbn to objPos, which the code already keeps for this purpose. I don't need a new temporary. The min(255, …) clamp stays the same, so the index edge case near 255 behaves as before.

The same shader text appears in Sketch019, which needs the identical fix, and in the Traffic class, which needs only the pposition fix. Any other copies probably need a look too. For a check, with a stationary vehicle (pfi equal to fi), pposition should equal the current position, so motion vectors come out zero.